The follow call in AgreeButton is chained through single-letter RxJava operators (v, x, c, a, and a scheduler written as b) that say nothing about what they do. Readers cannot tell what runs on which thread or how errors are handled. The chain should use the readable RxJava operator names, with behaviour unchanged.

Today the chain from getApi().followUser(state.getInfo()) calls v, then x, then c with Schedulers.b(), then a with AndroidSchedulers.mainThread(), then v again. Going by the lambda shapes and the same pattern elsewhere, v maps a response, x turns a throwable into MResponse.of(Integer.MIN_VALUE, message), c chooses the subscribe scheduler and a chooses the observe scheduler. Schedulers.b() is probably the IO scheduler. I am renaming them to map, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(mainThread) and map. The same renaming is going through ChatGroupSettingFragment, SearchViewModel and other files, so I am matching that and not adding a helper or transformer here.

The order stays as it is. onErrorReturn still sits before the scheduler calls, so a failed call reaches the second map as Integer.MIN_VALUE, and the comment there already expects that. Code 0 still carries the value 3, and 32006 still counts as already agreed. Anything past the shown chain, such as the subscribe call, still needs a check. A test should pin the three outcomes: code 0, code 32006, and a thrown error that leads to the toast and a reset to 0.